Several layout-params locals in the settings dialog have names that mislead the reader. The params built for the "text below image" switch are called llp1, which says nothing about what they lay out. The params applied to the info web view are called infoFooterLp, as if they belonged to a footer. Anyone tweaking the margins of these views has to trace each variable to find which view it targets. Rename these locals so each one names the view it sizes, with no change to behaviour, margins or what the dialog shows.

In the settings dialog, switchButtonTextBelowImage gets a WRAP_CONTENT LinearLayout.LayoutParams held in a local called llp1. That params object gets a top margin of ScreenUtils.scale(25) and a right margin of ScreenUtils.scale(10). Further down, infoWebView gets a MATCH_PARENT RelativeLayout.LayoutParams named infoFooterLp. It has a top margin of scale(173) and a bottom margin of scale(10), and then the view loads the bundled info.html. That second name is the more harmful one. The comment nearby explains the top margin as clearing the header and the logo strip, yet the variable claims to be a footer. A reader could easily think there is a separate footer view.

I'll follow the convention the file already uses elsewhere: the view's name plus "Lp". So llp1 becomes switchButtonTextBelowImageLp and infoFooterLp becomes infoWebViewLp. I'm keeping these as locals and not pulling the margins into a shared helper or constants. The goal is readability with nothing else moved. Widening the scope would make it harder to check that the values are unchanged. Every constructor argument, margin value and setLayoutParams target stays exactly as it is. Only the identifier changes, along with each of its uses in the same method.

The same naming cleanup runs through other dialogs and the lesson adapter. Examples include copy-pasted settingsHeaderView and infoButtonDivider names, and a searchFroSymbols typo that has to be renamed together with its repository method. In this file the risk is that I miss a use, which the compiler would catch. No behaviour test applies. A build, plus a quick look that the switch and the info page still sit where they did, is enough.